Asset lookups through Resources.manager.get are wrapped in explicit casts to BitmapFont, ParticleEffect and SkeletonData. Some of them also pull in an import used only for the cast. This adds clutter across the actor classes. Calls should read cleanly without the redundant casts and unused imports, and behaviour should stay the same.

In LogLock the label font is loaded by casting Resources.manager.get("font/font_green_s.fnt") to BitmapFont, and BitmapFont is imported only for that cast. Call sites elsewhere show the same pattern. Skin casts to SkeletonData, PlayerParticle casts to ParticleEffect, and UserScore stores the font in a local BitmapFont before assigning it. AssetManager.get(String) is probably generic in its return type, so the target type can be inferred from the assignment to labelStyle.font or from the constructor parameter. That makes each cast noise.

I plan to drop the cast and the now-unused import in LogLock, and do the same at the other call sites. I won't add Class-argument lookups. Inference already covers these cases, and passing the class would only move the clutter around. The edge case is a call whose target is overloaded or is Object. There inference would pick the wrong type or fail to compile, so I still need to check each constructor, such as MySpineStatus and the ParticleEffect copy constructor, before removing its cast. Runtime behaviour does not change. A clean compile plus a quick check that the labels still render are enough.